Deleting a file that lives on the mirror's own hotspot album should work through the same flow as other deletions. The delete callback in the online album viewer expects the mirror's delete reply to be a structured command result, but the mirror's delete call is declared to return a raw body. This mismatch probably breaks the build. The viewer needs to accept the mirror's actual reply so deletion compiles and reports success or failure correctly.

In the online album viewer, when the file being deleted has isMirrorFile set, the code calls MirrorAlbumSourceData.getInstance().deleteMediaInfo(originPath) and enqueues a Callback typed on CmdResult. The mirror's API service declares deleteMediaInfo as returning Call<ResponseBody>, so a Callback<CmdResult> no longer fits that call. The callback never looks inside the body anyway. The existing comment says a null body counts as failure and any non-null body counts as success, and onFailure just calls deleteFailure(). So the simplest fix is to retype the callback to ResponseBody and import okhttp3.ResponseBody. I'd rather not add a converter or parse the body into CmdResult, because the mirror's delete reply has no defined structure to parse, and the null/non-null rule already says all we need.

Edge cases stay as they are. A failed transport goes to deleteFailure, and a null body goes to the failure branch. One catch is that a non-null ResponseBody should really be closed. I'll check whether that matters, since the success path never reads it. The non-mirror path keeps using CmdResult and needs no change. A test should pin down three things for a mirror file: a non-null body leads down the success path, a null body leads to deleteFailure, and a network error leads to deleteFailure.